ProcessHelper.Run never returns when the child process exits with code -1. The read loop takes -1 to mean the process is still running, so it spins forever. Any real exit code, including -1, should end the run after trailing output is drained.

Right now Run starts exit_code at -1 and polls proc.exitValue() each pass. exitValue throws IllegalThreadStateException while the child is alive, and that exception is swallowed, so exit_code stays at the sentinel. The loop breaks only when exit_code differs from -1 and that pass read nothing from stdout or stderr. The flaw is that -1 is both the sentinel and a legitimate exit status. A process that really returns -1 looks like it never finished, and the loop hangs. The existing comment even admits this.

I'm separating "has it exited" from "what code did it return" with a boolean, exited. It is set right after exitValue succeeds, and the break test uses it instead of comparing against -1. I prefer this to picking a different sentinel such as Integer.MIN_VALUE, because any integer could in principle be a real status. The rule that trailing output is drained, meaning one pass with nothing read after exit, stays as it is. If the process never exits, exit_code still defaults to -1, so what the ProcessResult reports probably needs a look. A test should run a command that exits with -1, which shows up as 255 on many Unix systems, so a platform check may be needed. It should assert that Run returns with that code and keeps the last lines of output.